The mobile ChaosKI and team chat screens take their fixed button and field labels from a shared holder object. Both that object and its members have opaque, backtick-quoted names made of numbers, so a reader cannot tell which label, such as "Verlauf leeren" or "Nachricht ans Team", a call site uses without opening the holder. The same problem exists in the other screens' label holders. Please give these labels descriptive names so the screens can be read and safely edited. What users see and how the screens behave must not change.

Right now ChaosKiPage and TeamChatPage pass their fixed labels into Button, OutlinedButton and OutlinedTextField. They do this through members of an object whose name has to be backtick-quoted, `ComposableSingletons$MobileModulesKt`. The members have numeric names such as `lambda$928003132` and `lambda$_1331214444`. Nothing at the call site hints at the text. The pairing button, the question field's label and placeholder, "Verlauf leeren", "Teamchat öffnen", the team message label and the "ChaosKI-Vorschlag" button all look the same. The only way to review them is to jump to the holder. That is why I want the change.

My plan is to rename the holder to a plain identifier, ComposableSingletonsMobileModules, and give each member a name that says what it labels. The names are chaosKiPairEmployeeLabel, questionLabel, questionPlaceholder, clearHistoryLabel, openTeamChatLabel, teamChatPairEmployeeLabel, teamMessageLabel and suggestionLabel. Then I update every reference on these two pages. One option the code suggests is to drop the holder and write the Text lambdas inline at each call site. The holder's own doc, though, says each label is one shared lambda reused wherever it is referenced. A rename keeps that and changes no behaviour. Only identifiers move, and every Text body stays exactly as it is.

There are two edge cases I have to respect. First, the two pairing labels show identical text, "Gerät mit Mitarbeiter-QR koppeln". The holder documents that they are distinct values so that editing one leaves the other alone. I must not merge them into one member. Naming them after their page, ChaosKI and team chat, keeps them apart and makes the reason visible. Second, the members have two types. Some are @Composable RowScope.() -> Unit for button content. Others are a plain @Composable () -> Unit for the label and placeholder slots. The names must not blur that, and each use has to keep the same member type it has now, or it will not type-check.

The same opaque naming exists in the other label holders. One is `ComposableSingletons$MainActivityKt`, used by ScanPage and ProductCard. In ComposableSingletonsLpnAssignmentCard and ComposableSingletonsLabelCaptureUi the members are named lambda_1, lambda_2 and so on. I will rename those too, with names such as allowCameraLabel, quantityLabel, applySuggestionLabel and gtinLabel, and update their call sites. Any doc comments that mention the old member names also need updating. In the holders that use composableLambdaInstance, the key and tracked arguments stay untouched. Only the val names change, so composition grouping is unaffected. I still need to search the whole project for any remaining references to the old names, since anything missed will break compilation.

For tests, a clean build is the main check that every reference resolves and that each RowScope or plain slot still gets a matching type. Beyond that, a UI test for ChaosKiPage and TeamChatPage should assert the exact visible strings. These include "Frage an ChaosKI", the placeholder "Zum Beispiel: Wie buche ich einen Wareneingang?", "Nachricht ans Team" and "ChaosKI-Vorschlag". The test should also check that the pairing button appears with "Gerät mit Mitarbeiter-QR koppeln" on both pages under their respective conditions.